When word-list sync pushes local changes to the server, the local copy of the remote word list is updated as if every deletion and addition succeeded, even when the server call fails or is rejected. Those changes are then never retried, and the local and server lists drift apart without anyone noticing. The local remote-list copy should record only the removals and additions the server actually accepted. Anything that failed should show up again as a difference and be retried on the next sync.

Right now the per-wordlist loop computes `deletion` and `additions`, calls `syncWordsInWordList`, and then unconditionally passes the same two lists to `syncWordInRemoteWordListDb`. `syncWordsInWordList` swallows its own exceptions. The result of the removal request is evaluated as `res.isSuccessful` and then discarded. `BackupUtilsV2.uploadWordsToRemoteWordList` returns nothing. So the caller cannot tell whether anything worked, and it writes the full diff into the local remote copy anyway. Because the next diff is computed against that copy, a failed change looks already synced and is lost.

I'll have `syncWordsInWordList` return a pair of what was actually removed and what was actually added, both starting empty. The removal list is set only when the update response is successful. The addition list is set only when the upload reports success. That means `uploadWordsToRemoteWordList` must return a Boolean: the call's `isSuccessful`, or true when there is nothing to send. An empty addition list then counts as accepted, which is harmless because adding nothing to the local copy changes nothing. I keep the two try blocks separate so a failed removal still lets additions go through, and each side is recorded on its own. The alternative of throwing from the sync function or returning one overall flag would couple the two halves and lose partial success. A thrown exception inside a try leaves that side empty.

Other callers of `uploadWordsToRemoteWordList` probably ignore the new return value, but they still need a look. Tests should check that a failed removal with a successful addition records only the additions. They should check that a thrown upload records no additions. And they should check that a retry on the next sync reproduces the unrecorded diff.